The screen-crossfade code types its fields with vague holder types, KeyHolder and Pair2, whose members are called key, listeners and pending. Nothing says these are a screen key and the state of a crossfade. I want the types and members named for what they are, so the fade logic can be read and kept up without guessing.

Today SpatialFadeContent holds its start and end sources as KeyHolder and its spacing as Pair2. The same types turn up in LabelLambda's key and in case 23 of ActionRunnable. There, when the incoming key differs from pr.key, a KeyedAction is collected into pr.listeners and the callback on pr.pending is called. The names hide the meaning. The key is the screen that was shown last. The "listeners" are the items still on screen, the target plus those fading out. The "pending" object is the recompose scope to wake when a faded item leaves.

I'm renaming the types, not wrapping them, because no behaviour changes. KeyHolder becomes ScreenKey and Pair2 becomes ContentTransitions, with members target, items and scope. Every use has to move with it: this class's fields and constructor, LabelLambda, the case 23 cast and the comment there, and probably other callers not yet checked. A test should confirm that crossfading to a new screen still collects the old item and invokes the scope callback.